Many activities still wrap every `findViewById` call in an explicit cast to the widget type: `EditText`, `TextInputLayout`, `Button`, `TextView`, `LinearLayout` and others. The same applies to lookups on inflated views and on the snackbar's message view. The IDE and lint flag these as redundant casts, so the warning list is cluttered and real problems are harder to spot. The view-binding code in these screens should read cleanly without redundant casts, and the warnings should go away. Every screen must behave exactly as before, and nothing visible to users should change.

In the buyer screen's `onCreate`, each view lookup is cast to its concrete type. That covers the back `LinearLayout`, the `action_title` `TextView`, the eight `EditText` fields, the eight `TextInputLayout` fields stored in members like `ti_name` and `ti_city`, and the save `Button`. The snackbar helper further down casts `snackbarView.findViewById(R.id.snackbar_text)` to `TextView` before setting its colour. Login, sync and Bluetooth follow the same pattern. Some of them are already inconsistent: `SyncActivity` assigns `iv_status` and `tv_status` without a cast while still casting `wProgressView` two lines earlier.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the newer SDK, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. Removing them assumes the project compiles against an SDK level with the generic signature. The uncast assignments already in `SyncActivity` and `BluetoothActivity` suggest it does, but I still want to check the build configuration. A lower level would make every one of these lines a compile error.

The simplest fix is to drop the cast and let inference do the work, keeping each declared local or field type as it is. I considered moving the screens to generated view binding, which would remove the lookups altogether. That means layout and build changes across every activity, though, and it goes well beyond clearing a warning. Keeping the declared types also means imports like `EditText`, `TextInputLayout` and `Button` are still used in the buyer activity, so they stay.

Some calls are not assignments, and these need care. In `BluetoothActivity`, the back layout and the search button are cast inline only so that `setOnClickListener` can be called. That method lives on `View`, so I can drop the cast completely. The `Button` import then loses its only use there and has to go, or it becomes an unused-import warning. Wherever a chained call needs a method that exists only on a subclass, inference falls back to `View`. In those cases I have to keep the cast or introduce a typed local. So I check each inline cast individually rather than stripping them all blindly.

Runtime behaviour should not move. The compiler still inserts a type check at the assignment, so a layout that puts a different widget type under one of these IDs still throws `ClassCastException`. A missing ID still yields null and fails at the next dereference, for example when `ll_back.setOnClickListener` runs. The existing fragility around `getIntent().getExtras().getInt("type")` is untouched, and this cleanup does not try to address it. The same applies to `snackbar_text`, which is still expected inside the design library's snackbar layout.

The same edit has to be applied to the remaining activities and any dialogs that inflate views and cast the results. That work is mechanical, but it spans many files, so I want lint to confirm that no redundant-cast warnings remain. There is no new logic to test in isolation. The meaningful checks are that the project compiles and that lint's redundant-cast report is empty. After that, a quick pass through the screens is enough. That means opening the buyer screen with type 1, 2 and 3, triggering a validation snackbar, logging in, running a sync and opening the Bluetooth search. Those steps confirm that every view still resolves to the expected type.